In the dialog's time check, the two parsed dates are named `changetime` and `localtime`, right next to a string named `localTime`. It is hard to tell which value comes from the server and which is the stored local time. The names should say what each date holds, and the same block in the widget activity should match.

Right now the code reads `localTime` from SharedPrefUtils ("TimeSet"/"CurrentTime"). If that value is non-empty, it parses `opr.getCreateTime()` into `changetime` and parses the same stored string again into `localtime`. It shows the RegulateActivity dialog only when the server time is strictly later than the stored one. `localtime` and `localTime` differ only by case, and `changetime` says nothing about where the value comes from. I will rename them to `serverTime` and `storedTime`, which match the Chinese comment about server time versus locally recorded time.

This is a rename only. The comparison stays `>`, and everything else stays as it is, including the stored value being read twice. The existing comment says a null from `changeToDate` makes `getTime()` throw. That risk remains and needs its own look. WidgeActivity has the same block and gets the identical rename. A test should confirm the behaviour is unchanged: the dialog opens only when the create time is strictly later than the stored time.